The timeline layer code is hard to follow because many names are misleading or cryptic. A field of type LayerPanel is called `timeline`. The setter is spelled `setLayerid`, which does not match `getLayerId`. Drag-bound locals are named `l`, `lt`, `s` and `z`, and a local called `newWidth` actually holds a right edge. Neighbouring classes have the same problem. I want these names to say what they hold, so the drag and stretch logic can be read and reviewed safely. Nothing about how layers, drags, stretches or transitions behave should change.

Right now TimelineLayer keeps its owning LayerPanel in a public field named `timeline`. That name is easy to confuse with TimelineBase, which other classes also call `timeline`. Every call to `getTimelineLength()` in the drag and drop paths goes through that field. The setter `setLayerid` has a lowercase "id" while the getter is `getLayerId`. The comment in `compareTo` repeats the odd spelling. The method that fills `temp` with drop bounds works in `l` and `lt`. The drop-commit code converts `tempBounds` into microseconds as `s` and `z` before `setStartEnd`. None of these names tell a reader what the values are.

My plan is to rename and change nothing else. The field becomes `layerPanel`, which matches its type and the constructor parameter. The setter becomes `setLayerId`. The bounds locals become `start` and `end` in both places. A few expressions also hide a simple meaning. `st += -tdur` becomes `st -= tdur`, which is the same arithmetic. The `shift` temporary exists only to be copied into `shiftWidth`, so I fold it in as `px - ax`. In the transition-button branch, the code casts `prevObject.getEditObject()` to TransitionEditable again to set `targetId`. Before I swap that cast for `transitionEditable`, I need to confirm that a local of that name is in scope there and holds the same object. I believe it does, but if it refers to anything else, the rename would silently retarget the transition.

I could add accessor methods around the field, or wrap the bounds in a small type instead of the float array. I'm not doing either. They would widen the change beyond naming, and other code probably reads the public field directly. The goal is plain readability, reviewable line by line, so direct renames are the smallest honest step.

Renaming public members reaches outside this file. Every reader of `layer.timeline` and every caller of `setLayerid` has to be found and updated. I still need to search the project for both, including any reflection or string references. The compiler will catch most of them. The neighbouring classes get the same treatment. In ViewObjectController, the `_csv` parameter becomes `timeline` assigned through `this.timeline`. The unused `layerPanel` local goes away. `hand0` becomes `handleMargin`, and `showArrow`'s parameters become `state`, `layer` and `timelineX`, with its comment updated. The `itemW` and `dragItemW` declarations move to where they are first assigned. In TimelineObjectView, the stretch code's `newWidth` becomes `newEnd` and `cx` becomes `end`. That also lets the clarifying comment about `newWidth` being "really the new right edge" shrink. `handler` and `alayout` in `addHandleIcon` become `icon` and `params`.

Edge cases here are about keeping behaviour exactly as it is. In the drop-bounds method, the defaults must stay 0 and `getWidth()`. The target-hit branch must still use `o.anchorX` plus `px - ax`. The miss branch must still clamp to `ax` and `px`. The `(int)` truncation before `ratioToMicros` must survive the rename. The early return when `x > layerPanel.getTimelineLength()` has to keep both its comparison and the value passed to `onDragUpdate`.

Since nothing should change, tests should pin down current behaviour rather than anything new. A drop onto empty space between two neighbours should produce the same `temp` bounds. A drop onto an existing object should yield anchorX to anchorX plus the shift. Dragging past the timeline length should report state 1 with that length. Placing an object after a transition should subtract the transition duration from the button position, and the previous transition's `targetId` should point at the new object. Sorting layers after `setLayerId` should follow ascending id. A right-stretch should still clamp to at least one second.